The interstitial ad wrapper is written against unclear local types (the `ads.*` imports, `interstitial.AdLoadCallback`, `interstitial.FullScreenAd`) instead of the Google Mobile Ads SDK classes it actually represents. That makes the code hard to read and maintain, and out of step with the app-open and native ad wrappers, which are moving to SDK names. The goal is for interstitials to use the real SDK types while loading, storing and reporting ads exactly as they do today.

Today `InterstitialAd.load` builds an `AdLoadCallback` subclass. On failure it calls `callback(false)` and then logs through `AdTracker.loadFailed`, using `adError.message ?: "Has error"`. On success it stores the ad before calling `callback(true)`, so a caller can show the ad from inside that callback. The request is built and `FullScreenAd.load` is called inside `withContext(Dispatchers.Main)`. None of that logic is wrong. The problem is the vocabulary: the names `FullScreenAd` and `AdLoadCallback` don't say which SDK classes they are, while the open and native ad classes are being moved to `AppOpenAd`, `AdListener`, `LoadAdError` and similar names.

I'll switch the imports to `com.google.android.gms.ads`. The loader becomes `InterstitialAdLoadCallback`, and the stored field and `onAdLoaded` parameter become the SDK's interstitial ad type. The catch is that our own class is also called `InterstitialAd`, so importing the SDK class would clash. An import alias would work, and so would renaming our class, but a rename would probably ripple into every caller. I'll use the fully qualified `com.google.android.gms.ads.interstitial.InterstitialAd` where the SDK type is needed: the field, the `onAdLoaded` parameter and the static `load` call. `AdError` and `FullScreenContentCallback` stay imported under their new package, probably for the show path, which still needs a look so it matches the new types.

The ordering must not change. The ad is assigned before `callback(true)`, failure calls `callback(false)` before logging, and a null message is still reported as "Has error". A test should pin down that the ad is non-null inside the success callback, that the fallback text is used, and that `load` still runs on the main dispatcher.